Several faults in the Bluetooth appliance layer need fixing and covering with tests.

Switching a characteristic's notifications off has no effect: the heater keeps reporting.

Two notifications that arrive before the parser runs should both be parsed; today one can be lost.

A long program upload should end with a clean closing write, and the heater should end up with the whole program.

A scan cut short by disconnect should stop ticking, and reconnecting should not make ticks pile up.

A heater that advertises its service without manufacturer data should still be connected.

The clearest fault is in Stack's notification helper. It takes an on flag, but it always calls setCharacteristicNotification with true and writes the enable value into the CCCD descriptor. So calling setNotification on the heater's download characteristic with false changes nothing, and the simulated heater keeps sending clock reports. The fix is to pass the flag through to both the GATT call and the descriptor value, using the disable value when the flag is off. The test connects, turns download notifications off, records the clock count and idles for two seconds. The count must not move.

The second problem is in how Appliance hands incoming data to its parser. onCharacteristicChanged probably stores the characteristic's current value and defers the parsing. If a second notification lands before the parser runs, the first value is overwritten, because the same BluetoothGattCharacteristic object is reused. The value has to be copied and queued when the notification arrives, not read later. The test sets the value to key 50, notifies, sets key 51, notifies, then runs the looper once. It expects exactly "param 50" then "param 51", in that order, so it also pins down ordering and that nothing is reported twice.

The chunked-send test already checked loosely that the third write carried 3 in its second byte and was shorter than 20 bytes. That left room for trailing junk, and it never checked what the heater received. I want the closing write to be exactly the key followed by 3. I also want the heater's program to be the full 36 bytes afterwards. That way a short or padded split fails the test, and so does a final chunk that carries data bytes.

The tick problem shows up when connect starts a scan because the heater is powered off, and disconnect then stops it. The scan's periodic tick apparently keeps running. A later connect then starts a second timer on top of the first. I need disconnect to cancel the tick along with the scan, and connect to start at most one. The test zeroes a tick counter after disconnect and expects no ticks over one second. It then reconnects and accepts more than zero but no more than 21 ticks in a second. That bound is loose enough not to tie the test to the exact tick period, but it still catches a doubled timer.

The advertising problem is probably in how scan results are filtered. If the match demands manufacturer-specific data, a heater that only advertises its 128-bit service UUID gets ignored. The test builds a record holding just a complete 128-bit service UUID list with the heater UUID, written least-significant half first. It feeds that record to every registered scan callback from an unknown address. After a short idle it expects status CONNECTING. I should match on the advertised service UUID and treat manufacturer data as optional, rather than loosening the filter to accept any device.

Alongside this, the Stack constructor comment should say that a scanner missing while Bluetooth is off is looked up again when a scan starts. The scan code should actually do that lookup. The test class needs the shadow, scanner and ByteBuffer imports, plus a tick counter that the listener's onTick increments.